The foundation utils package has inconsistent helper names. Some callers use DensityUtils and others DensityUtil for dp-to-px conversion, and string checks use StringUtil. The unified names are DisplayUtils and StringUtils. HomeSelectedActivitiesView in the main module still imports the old classes. It should compile against the unified utilities without any change to how it renders titles, subtitles or item spacing.

HomeSelectedActivitiesView is a Kotlin LinearLayout. It imports DensityUtils and StringUtil from com.alsaria.android.foundation.utils. In bindData it sets tv_title and tv_sub_title only when main.title and main.content are non-empty according to StringUtil.isEmpty. The private SpacingDecoration computes its spacing once with DensityUtils.dpToPx(1) and applies it as the right offset. Elsewhere the same utilities are being consolidated: HomeSpringHeader moves from DensityUtil to DisplayUtils, and HomeProductAdapter and ListHotelSceneHolder move from StringUtil to StringUtils. This view has to follow so the module keeps building once the old names are gone.

The change is a pure rename. The imports switch to DisplayUtils and StringUtils, and the three call sites are updated. I keep the same method names, isEmpty and dpToPx, with the same arguments. I assume the new classes keep the old semantics, for example that isEmpty still treats null as empty and dpToPx(1) returns the same pixel value, but that still needs a look in the foundation module. Other files in this module probably need the same treatment, and a project-wide search for the old names should confirm none remain. No new behaviour comes in, so a test would only need to pin down that titles are still skipped when empty and that item spacing stays at 1dp.